The match-game settings screen uses names that say nothing about their purpose. The list of cheats the user has ticked is called `cheatsList2`, and the two intents that open the local-confrontation screen and the room list are called `intent2` and `intent3`. Anyone reading the launch and navigation code has to trace each one back to find out what it holds. I want these names to say what they mean, so that the cheat-saving loop and the screen-launch branches are easy to follow. Behaviour must not change at all: the same extras, the same screens, and the same cheat handling.

At the moment the activity keeps a `cheatsList2` field, and its own comment says it is the list of selected cheats. Next to it sit `checkBoxes`, `cheatsBeans` and `cheatCounter`. The static accessor `getSelectedCheats` returns that field. `launchGame` loops over it and writes, for each entry, a key made of `gameId` plus the cheat title to `CheatsPrefs`, with today's compact date as the value. In the click handler, the local-match branch builds `intent2` for `LocalConfrontationUI`, and the online branch builds `intent3` for `RoomListUI`. Both are only reached when `GameUtils.isLoggedIn` is true.

Nothing here is broken. The trouble is readability. The "2" in `cheatsList2` suggests a second copy of `cheatsBeans` rather than the user's selection, and the numbered intents look like leftovers from some sequence that is not there. Because the accessor is already called `getSelectedCheats`, the right name for the field is plain: `selectedCheats`. The intents can become `localGameIntent` and `roomListIntent` after the screens they open.

I will rename rather than restructure. One option the code suggests is to drop the public field and send every caller through `getSelectedCheats`. Another is to pull the two intent builders into helpers. Either would widen the change past a pure rename, and the field is public, so other classes may touch it directly. I keep it public and only change its name. The two intents are local variables, so renaming them cannot leak anywhere. Every `putExtra` key and value stays exactly as it is: "libpath", "gamepath", "pad", "game" and "logo_url" for the local screen, and "gameid", "game_name", "libpath", "gamepath", "points" and "pad" for the room list. `startActivity` is then called with the renamed variable.

What else has to change comes from the field being public. I need to search the project for `cheatsList2` and update every reference outside this class. These are probably the places where checkbox listeners add or remove entries, or other classes that reach into the activity. Any code that still uses the old name will fail to compile, so the compiler will catch what I miss, as long as nothing reaches the field through reflection. That is worth a quick search too. The accessor `getSelectedCheats` keeps its name and signature, so callers that go through it are unaffected.

There are no edge cases in behaviour, because the logic is untouched. The loop in `launchGame` still runs from 0 up to, but not including, the list size. The key is still `gameId` concatenated with the title. `GameLaunchHelper.launchLibretroCoreWithExtras` gets the same arguments. I will leave the names `cheatCounter` and `cheatsBeans` alone, to keep this change focused.

For tests, the useful thing to pin down is that nothing observable changes. `getSelectedCheats` should return the same list instance that gets filled when cheats are selected. Launching should write one `CheatsPrefs` entry per selected cheat, keyed by game id plus title. The intents that start `LocalConfrontationUI` and `RoomListUI` should carry the same extras with the same values as before. An instrumented or Robolectric check on the started intents would cover the navigation side. A clean full build covers the references in other files.